The login screens' event-reporting code has a null check on the context. When the context is null, the check logs a message and then assigns null to the context again. That assignment does nothing and makes readers think the context is being repaired. The redundant statement should be removed without changing what gets logged or reported.

In LoginActivity, three places report stats: the Facebook and Google clicks and the "out_page" event. Each checks whether `context` is null. If it is, it logs "iContext is null" through `Logger2.log` and then sets `context = null`. That assignment can only run when `context` is already null, so it changes nothing. After the check, `pve_cur` goes into the map and an `EventReporter` is built with the context, still possibly null. The existing comment already says a null context is only logged and the event is still reported. The dead assignment contradicts that by suggesting a fallback that doesn't exist.

I'm only deleting the assignment. I'm not adding an early return or a substitute context, because that would change whether events are sent. The same pattern appears in VerifyCodeViewModel and EnterNumFragment, so I'll clean those up together. A test should confirm that with a null context the message is still logged and an `EventReporter` is still created with the same event name and `pve_cur` value.